Parsing some SAS problems with SASHolder either crashes or yields a wrong model. A variable that only a goal mentions is thrown away, and the goal is left pointing at variable 0. A goal variable whose DTG has a single edge can be turned into a unary resource. Conditions on such converted variables keep a stale index. A problem with no resources fails once any action carries a resource event. An action with several absolute assignments overflows the resolver tables. Parsing should keep every goal intact, give consistent actions, and file each assigning action once per resource.

Several faults show up in the normalisation pass of `parse`, and they are linked. When no resources are declared, `res` becomes an empty array. The actions' `res_events` are left alone, so the edge-index update that follows looks up resources that do not exist. Those events have nothing to refer to, so I empty each action's `res_events` in that branch. That is simpler than guarding every later lookup.

Variable pruning marks a variable as used only from action conditions and effects. Goals do not count. A goal on an otherwise unused variable then loses its variable, and since `vrmap` stays 0 for unmapped entries, the goal silently moves to variable 0. I mark goal variables in `varmap` before scanning actions. After that, every goal has a real mapping and the old remark about index 0 no longer applies.

The single-edge-DTG conversion has a similar problem. A variable with one DTG edge becomes a candidate for a unary resource even when a goal names it, and the goal would then point at a variable that is removed. I build a `goal_vars` flag array from the already-remapped goal indices. Goals are remapped before the DTGs are handled, so indexing it by DTG position should line up, though I still want to confirm that `dtgs` follows the post-pruning variable order. Candidates now also require `!goal_vars[i]`.

Converted candidates still appear in action conditions. Today those conditions are just passed through `vrmap`, which leaves them pointing at a variable that is no longer there. The unary resource event stands for that condition, so I null such conditions in `con_start`, `con_over` and `con_end` instead of remapping them. Nulling does affect the next step. The redundancy loop that drops start and end conditions already covered by an over-all condition dereferences every entry. So I skip null `con_over` entries when collecting `red_vars`, and I start `fin` as true for null start and end conditions so the inner scan never touches them.

The resolver tables go wrong because `pomik` gets the action once per absolute type-2 event. The filing loop then stores the action for every event whose resource has a nonzero count, and that includes relative events. An action with a relative event on fuel-left plus assignments to fuel-left and fuel-demand is queued twice. Each copy files into both arrays, and the relative event adds more, so arrays sized by `res_cnt` overflow. I queue the action once. Events of one action are visited together, so checking `getLast()` is enough to stop the duplicate. The filing condition then matches the counting condition exactly, type 2 and not relative, so each resolver array fills to exactly its count.

Tests should pin these cases down. The switch sample should keep 4 variables, with the goal-only variable still named correctly. The one-edge idle variable should become a unary resource on the first action, with no leftover over-all condition. A lock variant should add a goal on a single-edge variable and check that the goal still names free(t1). A transport variant should give the refuel action relative and assignment events and check that each of the two resolver arrays holds exactly that one action. These rely on the action parser also accepting " = " assignments among start effects, which changes alongside this.